In the response handler of the avoid-close-to-pay open screen, the parsed reply for the open request sits in a local named `bean1`, which says nothing about what it holds. It should get a descriptive name, matching the cleanup of similar numbered locals in sibling screens, so the handler reads clearly. Behaviour must not change.

In the GET_AVOID_CLOSE_TO_PAY_OPEN branch, the handler dismisses the dialog and parses the response into a MsgBean held in `bean1`. If getResult() is greater than zero, it fires the getMyUrl request with request code 10 and starts AvoidCloseToPaySuccessActivity, and the success path ends in finish(). Otherwise it toasts getMessage(). The numeric suffix is a leftover with no meaning. The same cleanup is happening in BindAndLoginActivity (`bean1`/`bean2` become `bindBean`/`signBean`) and in AvoidCloseToPayCloseActivity (`view1` becomes `dialogView`).

I'm renaming it to `msgBean`. That matches the type, and the branch parses only one bean, so it needs nothing more specific. The declaration, the result check and the failure toast must all change together. Then I'll check that no other local called `msgBean` shares the switch's scope, since switch cases share one block and a clash would not compile. It's a pure rename, so compiling is enough. No new test is needed, and the success and failure paths behave exactly as before.